The preference store's string setter is called `b`, which tells readers nothing at the many places where the app and its tests write onboarding flags, subscription state and ad switches. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

PreferenceStore exposes a setter named `b(key, value)`. Production code calls it in LanguageActivity, SettingActivity.restored and ScreenClickListener, and many tests call it in their setup and test bodies: AppStateTest, SplaceActivityTest, ProActivityTest, HomeNativeAdLoaderTest, BannerAdLoaderTest and several activity tests. Every caller passes a string key and a string value such as "1", "0", "off" or a product name, so the method behaves as a string put. The one-letter name hides that. Renaming it to `putString` matches the SharedPreferences wording that the tests already use when they edit "setting_admob.pref" directly.

I am doing a straight rename. Adding an alias and keeping `b` would leave two names for one operation. No caller changes keys, values or order, so behaviour should stay identical. I still need to check the PreferenceStore class itself and any other callers in files I haven't opened, and make sure no getter or other method is also named `b` with a signature that could clash. The existing tests already cover these call sites, so the check is that they compile and pass unchanged.